When the product list is redrawn, rows that show the vertical quantity selector keep their old quantity-change observers after recycling. Each rebind adds another one, so quantity changes fire more than once. After recycling and rebinding, each selector should end up with exactly one observer.

Today `onViewRecycled` in `ProductPagingAdapter` removes the basket count observer for the holder. It also finds the `QuantitySelectorView` by `R.id.qs_product_item`, resets its state and removes the observers on `currentQuantityChanged` for the binding's lifecycle owner. Rows with the vertical selector (`R.id.qs_vertical_product_item`) are never cleaned up. Their `quantitySelectorViewModel.currentQuantityChanged` keeps the observer from the previous bind, and binding probably adds a new one each time, so the count grows on every redraw.

The fix follows the existing pattern. I look up the `VerticalQuantitySelectorView` with a nullable `findViewById` and remove its `currentQuantityChanged` observers for the lifecycle owner, skipping the step when there is no owner. I don't reset the vertical selector's state; only the observers are removed. I also update the comment to cover both selectors. A test should open the quantities list and count the `mObservers` on the vertical selector's LiveData. It should then call `notifyDataSetChanged` on the enclosing RecyclerView and check that the count is unchanged afterwards.